The old-questions screen filters badly. If I change the module, the topic chosen earlier still silently applies, so the list shows the wrong questions. Clearing the module or the topic only resets the spinner text and leaves the list as it was. The "no data" layout appears at the wrong moments: it can show while the first page is still loading and stay hidden when a filter really has no results. Reloading also seems to stack up duplicate collectors. I want each filter change to reload a list that matches the current selection, and the empty state to appear only when there really is nothing to show.

Today `loadAllQuestions` starts a new `lifecycleScope.launch` that calls `collectLatest` on `viewModel.qnaDataList` every time it runs. That scope is the fragment's, not the view's, and no earlier coroutine is ever cancelled, so each reload adds another live collector. It also calls `addLoadStateListener` each time. The empty-state check is `itemCount <= 0 && !loadState.source.refresh.endOfPaginationReached`. That is true during the initial load and false when a refresh finishes with no items but with `endOfPaginationReached` set on refresh. So it is close to the reverse of what is wanted.

I keep the running collector in a `Job` field, cancel it before starting a new one, and launch on `viewLifecycleOwner.lifecycleScope` so the collector ends when the view is destroyed. For the empty layout I check three things: the adapter is empty, the source refresh is `LoadState.NotLoading`, and the source append has `endOfPaginationReached`. Testing append is deliberate, because a finished refresh with nothing more to append is the clearest sign of a truly empty result. Each call still adds another load-state listener, and that is a separate concern to check, since the listeners may pile up too.

For the filters: when a module is selected, I reset `selectedTopicId` and `selectedTopicName` to "" before `loadAllQuestions`, so the old topic stops applying. The module `onClear` now disables the topic spinner and also reloads. I need to check that the module-clear branch really resets `selectedModuleId`, because the reload is wrong otherwise. The topic `onClear` resets the topic fields and reloads. I update the comment that used to say the topic was kept.

Tests should cover several cases. Picking module A, then topic X, then module B must request questions without topic X. Clearing the topic must request all topics for the current module. Clearing the module must request all questions. A paging source that returns no items must show the empty layout only after refresh completes, and never during the initial loading. Repeated reloads must leave exactly one active collector.